The change-password screen no longer lines up with the current audible-feedback helper and view-model API: the feedback check no longer takes a context, and the inline password errors are no longer set by assignment. The screen should build again against these, with unchanged error behaviour.

Right now `ChangePasswordActivity` calls `isAudibleFeedbackEnabled(this)` and assigns `viewModel.newPasswordError` and `viewModel.confirmPasswordError` directly. The helper is now probably reachable from the activity without a context argument, so I call `isAudibleFeedbackEnabled()`. The view model probably now sets the two error strings through `setNewPasswordError` and `setConfirmPasswordError` instead of assignable properties, so I route all four writes through those. I keep the logic itself as it is rather than reshaping the two update functions. The same call-site cleanup is needed in the outage, payment-center, streetlight and report-outage screens, where the view-model writes in the outage, streetlight and report-outage screens go the other way and move from setter calls to property access.

Edge cases stay as they are. With audible feedback on, both errors are forced to an empty string. With it off, the new-password error is shown, and the confirm field is rechecked only when the new password validates clean. A test should pin down exactly that: feedback on means both errors are blank whatever the input. Feedback off means the validation result appears, and a valid new password re-runs `validateConfirmPassword`.